TKParentActivity is full of bare numeric literals that stand for well-known Android framework values. It compares resultCode with -1, calls setVisibility with 8 and 0, builds Toolbar layout params from 8388613, and tints the refresh icon with color(-1). Comments are the only thing telling a reader what these mean, and they can drift from the code. The activity should express these values by their framework names, so the intent is obvious and checkable. Behaviour must stay exactly the same: the same result handling, progress spinner visibility, spinner placement and icon colour.

Right now the activity works, but only because each magic number happens to equal a framework constant. In onActivityResult, the challenge-setup branch checks resultCode == -1 together with requestCode == 1338, and a comment explains that -1 is Activity.RESULT_OK. The background-loading callbacks toggle progressView with setVisibility(8) when NetworkTasks.activeRequests reaches 0 and setVisibility(0) when it is above 0. The toolbar setup passes 8388613 to Toolbar.LayoutParams with a comment saying it is Gravity.END. onCreateOptionsMenu colours the refresh IconicsDrawable with -1, which as an ARGB int is opaque white. Anyone reading this has to either trust the comments or know the values by heart.

I want to replace each literal with its named constant: RESULT_OK, View.GONE, View.VISIBLE, Gravity.END and Color.WHITE. Each has exactly the value it replaces, so behaviour is unchanged. RESULT_OK can be used unqualified because the class extends AppCompatActivity and so inherits it from Activity. View is already imported. Gravity and Color are not, so I need to add android.view.Gravity and android.graphics.Color. For the colour I could use a colour resource, but that would change how the value is resolved, and Color.WHITE is the exact equivalent of -1. Gravity.END is also the right choice over Gravity.RIGHT, since RIGHT would change RTL behaviour. The literal 8388613 was END, not RIGHT (5).

The comments need updating too. The one about -1 should drop the now-redundant explanation but keep the note that the getLongExtra default of 0 is never used, because the extra's presence is checked first. The Gravity comment can simply say that Gravity.END pins the spinner to the toolbar's end. requestCode 1338 stays a literal. It is an app-defined code, and the activity that launches the challenge setup probably uses the same number, so giving it a name would mean touching that caller as well. I'll leave it for now.

Since the constants are value-identical, no runtime behaviour changes, and a build is the main check. If I test anything, it should confirm three things. A RESULT_OK result with request code 1338 still reaches the challenge-result path. The spinner is hidden when active requests drop to zero and shown when they go above zero. The refresh icon is still white.